The membership purchase screen's composable lambda does not compile. It uses Kotlin's Unit, Function types and MutableState without importing them, and it reads the Unit singleton through a field that does not exist. The screen should build against the standard Kotlin and Compose runtime APIs.

MembershipPurchaseScreen implements Function3, and its invoke reads Unit.a as the return value for every variant. The file has no imports for kotlin.Unit, the kotlin.jvm.functions types or androidx.compose.runtime.MutableState, so those names do not resolve in package unnamed. Unit.a is also not a real member. From Java, the Kotlin Unit singleton is Unit.INSTANCE. Sibling classes such as PlanBadgeContent have the same fault with Unit.instance, so I'm fixing them all the same way. I'm not adding local shim classes, because that would hide the real types.

The fix is to add the kotlin.Unit, Function0, Function1, Function3 and MutableState imports and to switch to Unit.INSTANCE. ComposerCompanion.a and the other field names still need a check, but I'm leaving them alone here. Success is simple: the file compiles, and invoke still returns Unit.INSTANCE for every variant.